Novel setting types such as "character_setting" and "style_setting" are written as raw string literals in several UI screens. A typo in one of them would silently save or read the wrong setting. The editor card and the chapter list should refer to these setting types in one shared way, so they stay consistent.

In the editor card's save branch, the CHARACTER_SETTING and STYLE_SETTING kinds call vm.saveNovelSetting with the literals "character_setting" and "style_setting". The chapter list screen uses the same "style_setting" literal twice: once to read the setting through novelSettingContent and once to save it from the style template picker. If a writer and a reader disagree by a single character, the saved style never comes back, and nothing would report the mismatch. The view model is also moving its magic strings and numbers, such as the phase names, the consent key and the debounce delay, into named constants. I want to follow that pattern here rather than add a wrapper method for each setting kind, because saveNovelSetting already takes a type string.

I am replacing the literals with OUTLINE_TYPE_CHARACTER_SETTING and OUTLINE_TYPE_STYLE_SETTING. Their values must stay exactly equal to the old strings, or data that is already stored stops matching. Where the constants are declared still needs a look so that both screens can import them. The display labels "人物设定" and "文风设定" stay as they are. A test should check that a style saved from the editor is then read back by novelSettingContent under the same type.